The subscribe-recommend list in the library fragment types its visibility tracker as `c0_2`, a name that hides what it is. It should refer to Epoxy's visibility tracker by its real type, matching the home fragment that owns the tracker. That way the code reads clearly and stays consistent across fragments.

Right now the horizontal recommend list takes `fragment.epoxyVisibilityTracker.value`, types it as `c0_2` from `com.airbnb.epoxy`, sets `k = 75` on it and attaches it with `a(this)`. The home and ranking fragments that create the tracker are moving to `EpoxyVisibilityTracker()`. This file has to name the same type, or the declared type no longer matches the lazy value and the import points at a class that is going away. The fix is to swap the import and the local variable's type annotation. I am not dropping the annotation, because naming the type explicitly keeps it clear what the tracker is.

I am leaving the member calls `k` and `a` unchanged. Whether those names still resolve on the real class needs a check when I build. Probably they map to the visible-percentage threshold and attach. Behaviour should stay the same: threshold 75, same recycler, and the zero-delay detach comment still applies. A compile and a quick scroll check that visibility events still fire should be enough.